The ad manager only works for two kinds of ad. Asking it for a banner, an interstitial or a native interstitial always returns nothing. The loaders for banner, interstitial, native interstitial, native banner, splash, native splash and native float never receive the Activity. The delayed warm-up after init does nothing, so even the reward ad isn't fetched ahead of time. Every one of these loaders should be set up at init. The commonly shown ads should be ready early, and each supported kind should come back from the manager.

Right now `AdLoaderMgr.init` stores the Activity and passes it only to `RewardLoader` and `NativeMsgLoader`. It then posts a runnable on the handler to run 1 s later, but that runnable is empty. Only the native message ad gets a real prefetch, 3 s after init. `getAd` handles just NATIVE with MESSAGE and REWARD and returns null for every other pair. The class comment already says init must run before `loadAd` because it hands the Activity to `RewardLoader` and `NativeMsgLoader`. Any loader left out of init therefore has no Activity, and loading through it would probably fail.

I'll make init call `init(mActivity)` on every loader, in the same style as the existing two. I'll fill the 1 s runnable with loads for the banner, the interstitial, the native interstitial and the reward ad. Those are the ones the game pulls through `getAd` and expects to be ready. I'll leave splash, native splash, native banner and native float to be loaded on request, since warming them all up at once is probably wasteful. The 3 s native message prefetch stays as it is. I'll extend `getAd` with a branch for NATIVE with INTERSTITIAL and branches for the INTERSTITIAL and BANNER types, and update its comment to match. Pairs not listed still return null.

Callers such as the reward wrapper depend on `getAd` handing an ad out once and then returning null until the next load. Tests should pin these things down:
- Loading splash, native float and native banner through the manager leaves each loader loaded.
- A loaded ad is handed out exactly once, and a later load yields a different object.
- A slot with an empty id never reports loaded.
- The reward ad becomes available once the main looper runs, and `getAd` returns the head of its list.

Because the loaders are singletons, each test has to drain leftover ads before it starts.